The drop-indicator painting methods in the default theme take their colour as a `PaintColor`. The rest of the theme works in plain `Color`: palette entries are built from `Color` values, and callers who want a specific indicator colour construct one directly. Passing a plain colour, or relying on the palette's "Drop Indicator" fallback, should just work for the framed, scaled and directed (horizontal or vertical band) indicators. This matters because drag-and-drop feedback is painted from several places, and each one should not need its own colour conversion.

Today `paintDropIndicator`, `paintDropIndicatorScaled`, `paintDropIndicatorDirected`, `paintHorizontalDropIndicator` and `paintVerticalDropIndicator` each accept a `PaintColor`. When the argument is null, they replace it with `getPalette().getColor("Drop Indicator").resolve(state)`. The framed variant draws a frame of width 2. The scaled one draws an inset frame whose inset is `scale * g.getScale() - 1.0` and whose width is `g.scale(2L)`. The directed one dispatches on `orientation.isHorizontal()` and sends every other orientation to the vertical path. The band variants paint an 8-unit band (scaled) at 40% alpha, with a solid line on top.

The palette stores `NamedColor` wrappers around plain `Color` values, and callers naturally write `new Color(r, g, b, a)`. So the parameter type no longer matches what the theme produces or what callers hold. The null fallback in particular mixes the caller's type with whatever `resolve` returns, and that is probably `Color`. I need to confirm that before relying on it.

The simplest fix is to declare these parameters, and the local `color3` in the band methods, as `Color`. I could convert at every call site, or add overloads that wrap a `Color` into a `PaintColor`. Both keep two colour types alive in one small API and push the burden onto every caller. I prefer to change the signatures. The methods' behaviour stays as it is: the fallback, the inset arithmetic and the orientation dispatch.

Some things still need a look. `g.setColor`, `drawFrame`, `drawInsetFrame` and `drawHorizontalLine`, plus whatever vertical-line call the vertical variant makes, must accept `Color`. The 40%-alpha derivation in the band methods must exist on `Color`. Any interface the theme implements that declares these methods, probably `ThemeSource`, must change in step, along with every existing caller that passes a `PaintColor`. A null state is another edge case: callers pass it, so `resolve(null)` has to give the base colour rather than fail.

Tests should pin three behaviours. First, a null colour falls back to the palette's "Drop Indicator" colour, 0.35/0.7/1, which appears as 0x59B3FF on the frame edges while the interior stays white. Second, a horizontal directed indicator at position 50 in blue shows a light translucent band above the line, solid blue at rows 49 and 50, and white well outside the band and before the start. The vertical case is the mirror of this. Third, on a canvas scaled by 2, the scaled indicator's frame starts one pixel inside the rect edge and is widened by the canvas scale. That gives red from pixel 11 through 14 with white at 10 and 15, and red at 48 with white at 49 on the far side. A theme-creation test that checks registry size and scroll-bar colours belongs alongside these.